The car screen still fills its select items through per-item setValue calls, while the shared select item widget and the other profile screens now use a value property. Bring the car screen in line so it builds and shows each car field as before.

Right now handleState on the car screen calls setValue on each SelectItemView: carItem, modelItem, yearItem, colorItem, plateNumberItem and pviExpiredItem. The expiry goes through formatExpired() only when it is present, and a null expiry passes through as null. The widget probably now exposes a Kotlin property named value. If that property is declared in Kotlin, its setter can't be called as setValue from Kotlin code, so the old calls probably no longer compile. The license screen is moving to the same assignment style, so I'll do the same here rather than add a setValue shim back to the widget.

The state fields the fragment reads (car, model, year, color, plateNumber, pviExpired) match the renamed fields the view model now fills, so only the assignments need to change. The null-safe call on pviExpired stays, so a missing expiry still reaches the item as null and formatExpired is not called. doneButton visibility stays tied to doneButtonVisible. A test should check that each item shows its state value, that a null pviExpired leaves that item empty, and that the done button follows doneButtonVisible.